The project list screen decides which event's data to show by testing and using AppState.loadCount. The name reads like a counter of loads, not like the linked instance that project rows and the project module are keyed by. So the screen's title lookup, its project query and its password-screen module lookup are hard to understand and easy to break. The same misleading names appear in other screens, and the folder screen sends the user name as its apikey. The wanted outcome is that these lookups read as what they are, keyed by the linked instance id, with the event id as the fallback.

Today the project list fragment picks its instance key in three places. The title lookup finds the ipad_module_project module. The filter2 query lists the projects in a folder. The click handler looks up the activated ipad_module_project module for the password screen. Each time the key is AppState.eventId when AppState.loadCount is 0, and AppState.loadCount otherwise, and that value is matched against InstanceId. The filter2 comment repeats the loadCount wording. The logic itself is fine. The problem is that the field's name says "count" while it actually holds an instance id, so anyone reading or editing these queries would likely treat it as a counter.

I will rename the field to linkedInstanceId and update every reader. I am not adding a helper that returns the chosen instance id. The same ternary appears in the folder, info content, articles and tab activity screens as well, and a pure rename keeps behaviour identical while touching the least code. A shared helper would be tidier, but it is a separate refactor. Where AppState declares and sets loadCount, probably in the login or event-switch code, it has to change too, along with every other reader in files I am not editing directly. I need to check that nothing else relies on loadCount actually counting.

The same effort fixes other misleading fields in the folder fragment. Its query uses scrollOffset, selectedIds and retryCount for the group id, the group ids and the private id, and these become groupId, groupIds and userId. The email-all-projects call now sends AppState.apiKey as apikey instead of AppState.userName. That one changes behaviour, not just a name. I should confirm apiKey is filled in wherever userName used to be.

Edge cases stay as they are. A zero linked instance still falls back to eventId. The Object casts keep the two branches from being merged into one numeric type. A missing module still gives an empty title. A test should set linkedInstanceId to 0 and check that projects and the title come from eventId. It should then set it to a non-zero value and check that rows keyed by that value are returned and eventId's rows are not.